In the settings screen's clear-text handling, the touch listener on the edit box stores the box's own width and height in variables named drawableWidth and drawableHeight. These names suggest they hold the delete icon's size, which misleads anyone reading or changing the hit-test for the clear icon. The names should match what they hold, and tapping the icon should still clear the field exactly as it does today.

On ACTION_DOWN the listener reads editText.getWidth() and editText.getHeight(), so these are the control's dimensions, and the inline comments already say so. The icon's size is the separate value le, taken from DELETE_PICTURE_HEIGHT_TWO. Calling the control's size drawableWidth and drawableHeight reads as if it were the icon's size. Someone tuning the hit box could mix that up with le and break the bounds. I'll rename the two locals to width and height. I'm not introducing something like iconWidth, because the values really are the view's size, and plain names that match the existing comments fit best.

This is a pure rename inside the anonymous onTouch body, so nothing outside that block refers to these names. Every use has to move together: top01, which is (height - le) / 2, and both sides of the x-range check against width minus rightMax minus le and width minus rightMin. No comparison, bound or the setText("") call changes. A quick check should confirm the behaviour is unchanged: a tap inside the square at the right edge, vertically centred, clears the text, and taps outside it on either axis leave the text alone.